The personal-info screen no longer builds. The shared pieces it depends on have changed how they are called: the user-center view model's loaders, the bidding cache's area lists, the image selector's count option and the intent helper's launch method. The screen still uses the old forms, so the module stops compiling and nothing that links to it can be run. The screen should build against the current shared code and behave exactly as it does now: the same loading order, the same area wheel and the same single-image avatar picking.

Today the activity starts its data flow by asking the view model to load the user, with Save hidden until there is an edit or a new avatar. Once the user is bound, it asks for industry types so that onBidOptionsLoaded can match company_industry_txt. It then calls findArea with the city first and the province second. The area wheel is filled from the bidding cache's selected-area list. The wheel's onSelected callback walks that same list to build the province and city label, and it skips the "全国" entry. findArea reads the full area list, returns early when it is null, and skips entries with no children. The avatar flow opens the selector for one image with request code 100 in three places: directly, and in two permission-granted callbacks. Both the change-phone action and the companion start helper launch through IntentBuilder.

All of these calls now point at names the shared code no longer offers. The view model's loaders are now getUserInfo and getIndustryType. The cache exposes selectedAreas and areas as properties and no longer has getter methods. The selector's count parameter is now maxImageCount. IntentBuilder launches with startActivityFromContext. The other call sites in this batch follow the same pattern: the wheel dialog reads an init property, and the share code and privacy dialog use accessor-style calls. That tells me this is only a call-site update and no behaviour needs to change.

I could keep the old names alive with thin aliases in the shared classes, and leave this screen alone. That would leave two spellings for each operation and hide the drift. The other screens are already moving to the new names, so I update this one in place. Each edit swaps a name and nothing else. The arguments stay the same, maxImageCount is still 1, requestCode is still 100, and the city-then-province order for findArea is kept. The comments about that order and about request code 100 matching onActivityResult stay accurate.

One detail is worth care. findArea first checks areas for null and then iterates with areas!!. With a property, the null check and the iteration read the value twice. If the backing value can be replaced in between, the non-null assertion could in theory fail. The old getter had the same two reads, so this is not a new risk, and I keep the shape as it is rather than change behaviour during a rename. selectedAreas is used without a null check both when setItems runs and inside onSelected. That was also true before. Its nullability in the cache probably still matches, but it needs a look so that the type still fits setItems.

Other things need a look before I call this done. The default and extra arguments of openSelector under its new signature should still give a single-image pick. startActivityFromContext should launch in the same way start did when it is given an Activity. The view model's renamed loaders should still post to the same LiveData this screen observes, so that binding and the onBidOptionsLoaded path still fire in order. Other callers of the old names elsewhere in the module probably need the same update.

For checks, the first test is that the module compiles. Beyond that, an instrumented or manual pass should confirm several things. Opening the screen loads the user and hides Save. The industry request happens only after binding, so the industry index matches. Choosing an area gives a province-plus-city label and never a "全国" prefix. The avatar picker allows exactly one image and returns through request code 100. Change-phone and PersonInfoActivity.start both still open their screens.